Several UI test classes each carry their own private copy of the same helper that collects the visible text under a view. The copies are identical and drift-prone. One shared version on the test driver, used by every test, is wanted so list-reading behaves the same everywhere.

HomeSearchTest, NewsTest and QATest each define a texts(View) that returns a TextView's text plus a newline, and otherwise recurses into a ViewGroup's children only if that group is VISIBLE, joining the results in child order. The copies are the same, and NewsTest's is package-visible, so other tests might lean on it. That is the real cause: each class reimplements the walk, and a fix to one would not reach the others. AppDriver already gathers shared helpers such as screen, view, click and pass, so a public static texts there is the natural home. I would rather move it as-is than widen NewsTest's copy and have the other tests depend on a test class.

I keep the behaviour exactly. A TextView contributes its text even if hidden, because visibility is checked only on groups. Children come in index order, and each text ends with a newline. Every call site becomes AppDriver.texts, including lambdas in waitFor and the AssertionError message in QATest.row. The now-unused ViewGroup imports go. Other test files may have their own copies, so that probably needs a search. The existing tests keeping their assertions unchanged pins the behaviour.